The file-open action still calls the URI and extension helpers through the FileUriHelper object. Those helpers are moving to top-level functions in app.ui.helper. This call site needs to use them directly so it keeps compiling and opening files works as before.

FileOpenAction currently imports FileUriHelper and calls FileUriHelper.substringFromMarker(path) to get the extension. It calls FileUriHelper.getFileUri(File(path)) to build the URI it hands to the intent. Because the helpers are becoming top-level functions in the app.ui.helper package, the object-qualified calls will no longer resolve. I import getFileUri and substringFromMarker individually and call them unqualified. I could keep an object wrapper that delegates, but that only keeps the old indirection alive. Importing the functions directly matches the new shape of the helper file.

Behaviour should not change. The extension still has its first character dropped before the MimeTypeMap lookup, and the empty-mime branch still posts a toast. Inside the with(requireActivity()) block, the unqualified names could resolve to activity members with the same names, so I should confirm nothing shadows them. Other callers of FileUriHelper probably need the same update. A test should check that a known extension still yields the expected mime and URI.